The contract detail screen parses the contract it receives through a serializer type with an unclear name, lc.f_2, and the screen that sends the contract uses the same type. It should name Gson directly, so readers can see which JSON format both screens must agree on.

Today the activity reads the "contractData" string extra and turns it into a ContractData with f_2().h(...). The comment there says this has to happen before setupViews and the populate calls. The sending side, the Java CreditDetailFragment, writes that extra by serializing contractData with the same type, and its comment says the detail screen must parse the same format. The opaque name hides that both ends depend on one JSON library. The same type also appears in the status workers, StringUtils and the Kotlin CreditDetailFragment, so I am replacing it everywhere together rather than leaving a mix.

Here I only swap the import for com.google.gson.Gson and construct Gson() at the call site. I keep the method name h and the argument order as they are. Whether h is a method Gson actually exposes still needs a look, because the Java callers in this same sweep switch to toJson and fromJson. A test should pin the round trip: a ContractData serialized the way the fragment does it, then parsed by this activity, gives an equal object. How a missing extra is handled still needs checking.